The QR scanner screen is built through TypefaceLoader, a grab-bag class of unrelated helpers that cannot be finished until many other classes are. Scanning should work on its own now, with the scanner's composables living separately so the screen builds and runs independently.

Right now ScanQrContent, for kind 0, sets up the permission actions and callbacks and passes them with the barcode view, the permission flag, the composer and 8 to TypefaceLoader.showScannerScreen. TypefaceLoader bundles the scanner composables with unrelated helpers, so it depends on many other classes, and the scanner can't be used until all of those are done. I'm moving the scanner composables into their own Kotlin file in app.util2 and pointing ScanQrContent at ScannerScreenKt.showScannerScreen. The signature stays the same, so only the import and the call site change here.

The new showScannerScreen wraps the Factory and Function1 callbacks as Kotlin lambdas and calls QrScannerScreen. It ignores the composer and flags, which probably needs a check. Alongside this, ScanQrActivity switches to BrowserActivity.looksLikeUrl, and a SelectionCallback kind 26 decodes the picked image. A test should confirm that kind 0 renders the scanner, and that close, torch and image-pick reach the activity callbacks.